The character editor test reaches a new character's editor the old way: tap the book's "角色 · N 个" row, wait for a dialog, then press its positive button. Tapping that row now opens the character manager screen instead of a dialog, so the test can no longer get to the editor. It needs to follow the real path, going through the manager's "添加" action, so it keeps covering the editor a user actually reaches.

Right now `openEditor` opens BookInfoActivity and clicks the characters row. It then waits for `ShadowDialog.getLatestDialog()`, clicks the AlertDialog's positive button and takes `nextStartedActivity` from the info activity. The row now launches BookCharacterManageActivity, so no dialog ever shows up and the helper stalls. I'll take the intent the info activity started and build BookCharacterManageActivity from it, then let things settle. Next I'll click the "添加" node through the compose rule. The manager probably launches the editor for a result, so I read `nextStartedActivityForResult.intent` from the manager rather than the plain next-started activity, and build BookCharacterEditActivity from that. The KDoc needs updating to describe the new route too.

One edge case is the row label. It embeds the current character count from `appDb.bookCharacterDao`, so leftover characters from other tests would change the text. Other suites are gaining `appDb.clearAllTables()` in their @After methods, which should keep that count predictable. The test should pin down that the editor opened this way is for a new character of this book.